The camera view misbehaves on some devices and during lifecycle changes. When the view goes away, the background camera thread keeps running. On cameras that lack "continuous-picture" or "auto" focus, setting parameters fails, because the code picks a focus mode without checking support. Tap-to-meter sets metering areas but never aims focus at the tapped spot. Switching cameras reopens the camera on the UI thread while capture and preview work may still be queued on the camera thread. The view should work on these cameras, focus where the user taps, switch cameras cleanly, and release its thread.

Today the view posts its surface work to `handler`, so SurfaceCreatedTask and similar tasks run on a dedicated camera thread. Nothing ever stops that thread's looper, so each detached view probably leaves a thread behind. When the parameters are set up, the code chooses "continuous-picture" on ICE_CREAM_SANDWICH and later, and "auto" otherwise, without looking at `getSupportedFocusModes()`. Since `setParameters` rejects a mode the camera does not list, a front camera or fixed-focus camera can fail there. The metering helper has the same fault: it always resets the mode to "continuous-picture". It also fills a one-area list but passes it only to `setMeteringAreas`. `switchCamera` calls `openCamera` directly on the caller's thread, so it can race with the tasks already on the camera thread.

I'll override `onDetachedFromWindow` and call `quitSafely()` on the handler's looper. This lets tasks that are already queued finish instead of being dropped. `quit()` would drop them, which is riskier because a queued task may be one that releases the camera. For focus, each `setFocusMode` call gets a check against the supported list. If neither mode is listed, the camera's default mode stays as it is. I'll pass the same area list to `setFocusAreas` only when `getMaxNumFocusAreas() > 0`, because cameras that report zero reject focus areas. `openCamera` moves onto the camera thread via `handler.post`, and the id goes into a final local so the lambda can capture it. `startPreview()` is still called right after, so I need to check that it also runs on that thread, or it could run before the new camera opens.

Tests should fake Camera.Parameters in four ways: without continuous-picture, without either mode, with zero focus areas, and with focus areas supported. Each case should assert the mode and areas that end up set. Another test should check that `switchCamera` opens the next id modulo `getCameraCount()` on the handler thread, and that detaching quits the looper safely.